Robolectric tests that render Compose screens freeze when they run after other tests in the same JVM. Each test starts with a fresh main looper, but Compose's main dispatcher is shared across the whole run. Once an earlier test leaves it in a bad state, later screens never recompose and their assertions fail. Every test should start with Compose able to update, as it would in a fresh process.

AndroidUiDispatcher.Main lives for the whole test JVM. Robolectric gives each test an empty main looper. If a test ends while the dispatcher has a dispatch posted, that message is dropped with the old looper. The dispatcher's private flags, scheduledTrampolineDispatch and scheduledFrameDispatch, then stay true. The dispatcher believes work is already queued and never posts again, so no later Compose screen updates. Nothing in StartedProgramTest resets this today. Its companion only handles the stub server in @BeforeClass and @AfterClass.

I'll reset both flags to false before each test. The dispatcher offers no public way to do this, so I'll use reflection on AndroidUiDispatcher. The obvious alternatives, such as replacing the dispatcher or restarting the looper, don't reach a JVM-wide singleton. I'll make the reset a top-level function so tests that don't extend StartedProgramTest can call it. Vision360ScreensTest builds its own activity in show(), so it calls the reset there. The base class runs it from a @Before. The reflection depends on those private field names, and if a Compose upgrade renames them, getDeclaredField fails loudly instead of hanging quietly. The check that matters is that a Compose screen still recomposes in a test that runs after others in the same class. LeadDetailsCRMActivityTest also needs to give the lead back to its seller, because its other tests expect that.